The stored composable bodies in the loader singleton object, and in the other component singleton objects, have backtick-quoted numeric names like lambda$_668929031. These say nothing about their content and are hard to reference. They should get descriptive names so the code is readable and maintainable.

Right now ComposableSingletonsLoaderKt is declared with a backtick-quoted name. It holds four internal composable lambdas, also with backtick-quoted numeric names. The first is a ColumnScope body that stacks a 48dp CircularProgressIndicator, a title and a hint. The other three each just render StigmaLoader, StigmaSendCommandLoader or StigmaUpdateLoader. Nobody can tell from a name like lambda$1239522682 what it holds. The backticks on the object are also unnecessary, since its plain identifier is valid Kotlin. I'll drop the backticks on the object and name each field after its content: updateLoaderContent, loaderSample, sendCommandLoaderSample and updateLoaderSample. The bodies stay untouched.

The risk is references elsewhere. Any call site that still uses the old quoted names will stop compiling. Probably StigmaUpdateLoader passes the column-scope lambda into its Column, so I need to search for every use of the old names and update them. The same rename is going through the other singleton objects, like the dialog one, where informationDialogSample will reference warningText. Since this is a pure rename, a build plus the existing previews or screenshot tests should render exactly as before. That is what I'd pin down.